The comment in the `ParserTableService` constructor that explains the `CacheFlag` default is wrapped unevenly. It breaks after "(1)" and leaves a very short first line. It should be reflowed so it reads cleanly, with its wording and the constructor's behaviour left exactly as they are.

The constructor reads `CacheFlag` from the "daltalin" shared preferences with a default of 1 and stores it in `cacheFlag`. It then uses that value to pick the database name through `getParserDBName` and to build the `ParserTableDB`. The comment above the read says two things. A missing flag falls back to the main-library mapping (1). The flag is read only at construction, so later preference changes affect only new instances. That is accurate, but its first line stops early after "(1)", which makes the block look ragged.

I only want to reflow the same sentences across two evenly filled lines. I won't touch wording or code. Nothing else references this comment, so no other place needs to change. Behaviour stays identical, so no new test is needed. Any existing test of the default mapping or the construction-time read should pass unchanged.